ApiResult now takes a second type parameter, for the error type. MagicUrlResolver still declares and overrides its function with the single-argument form, ApiResult<MagicAuthUrlResponse>, so it no longer compiles. It should accept any error type and keep its current behaviour.

MagicUrlResolver implements an RxJava Function. It takes an ApiResult<MagicAuthUrlResponse> and always emits a Single of PageOptions built by provider.webPathProvider. On a SuccessResponse it uses body!!.magicAuthUrl, and on any failure it uses fallbackUrl. ApiResult probably now carries a second type parameter for its error, so the one-argument reference is no longer valid. The upstream MagicUrlMapper now produces ApiResult<MagicAuthUrlResponse, *>.

This resolver never reads the error payload, so a star projection for the error type fits best. It matches the producer's type, so the flatMap chain lines up without casts. Naming a concrete error type would tie this class to details it ignores. Both the supertype and the apply signature need the change. The when branches and the KDoc stay as they are. A test should check that a success still yields the magic URL and a failure still yields fallbackUrl.